The health and monitoring integration test needs the tenant's EchoService to take part in monitoring. Today the service reports no monitoring schema at all, and every GET under /echo just answers "echo <path>". So there is no way to see that a custom data set is exposed through a service, or that queries against it return data. A test should be able to supply a monitoring schema to the service. A request under .../echo/monitor/... should then answer with that schema's data set, rendered the way the framework's monitoring endpoint renders it. All other paths should keep the plain echo reply.

EchoService is a small test service built by its Factory and registered for ServiceFactory. Its handler reads the thread-local OSPRequestContext and sets the text "echo " plus the joined path. It does not override getMonitoringSchema, so a test has no way to attach data to it. The new HealthAndMonitoringTest builds a MonitoringSchemaDataSet named "requests" and needs a way to hand it to the service that the tenant constructs. It also needs a route to query that data through a real request.

The tenant builds the service from configuration, so the test has no instance to pass a schema into. I'll use a public static volatile field that the test sets before it makes requests. getMonitoringSchema returns that field. It is crude, but it matches how this fixture already serves a single test. Keeping it volatile means Jetty's request threads see the value the test thread wrote.

In handleRequest I branch only when the schema is non-null and rc.getPathFollowingElement("monitor") is non-null. Otherwise the echo reply stays exactly as it is. The monitor branch follows OSPMonitoring's own sequence: handleParameters, then handlePreCommand, handle and handlePostCommand, with a MonitoringParsedPath built over the data set whose name equals the node's id. The output is written to a StringBuilder and set as the response text. One edge case needs a look: the node's id has to name a data set. I expect schema.getDataSet(schema.getId()) to return null otherwise, which would probably fail inside MonitoringParsedPath. That rule belongs in the class comment.

Other code changes alongside this. MonitorLastNRequests reads cookies from the servlet request, because it runs before the request context exists. OSPHealthChecker records ping start times in wall-clock milliseconds, not nanoTime divided by a million. The test should pin down three things: a monitor query returns the handed-in data set's points, the ping results carry sensible timestamps, and a non-monitor path still answers with the plain echo text.